The project banner card binding refers to the data binding and lifecycle library through unclear short names: helper types such as p_2, f_2, G_2 and B_2, and single-letter methods such as y(), l(), N(), Q(), H(), C(), w() and f(). Because of this it does not line up with the real ViewDataBinding contract, is hard to read or debug, and does not match the other binding classes now being moved to the standard API. I want this class to use the real androidx data binding and lifecycle types and lifecycle methods. It should keep the same views, dirty-flag behaviour, image loading and four click routes.

Today the class extends WebInfoHomeBinding15 and implements a click-handler interface nested in BindingListeners. It builds four click listeners with source ids 1 to 4 and tracks a dirty-flag long that starts at -1 and is narrowed to 4 by y(). It observes the banner LiveData as local field 0 through Q(0, ...) and reads its value with f(). It pushes the project type, RERA id and title into three text views through BindingAdapters.DrawableAdapters.setText. It loads the banner through BindingAdapterUtils.loadImage, with a placeholder taken from resources.ContextDrawables. The logic looks right. The problem is that every contact point with the framework goes through a name that does not say what it is.

My plan is to map each unclear member to the ViewDataBinding member it matches, based on what it does here. The static table becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. The mapping call becomes mapBindings, and N becomes setRootTag. C becomes onFieldChange, l becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, and H becomes requestRebind. Q becomes updateLiveDataRegistration, G_2 becomes MutableLiveData, B_2 becomes LiveData, and f becomes getValue. I also rename these in the comments, so the doc on mDirtyFlags names invalidateAll(). I will not add a wrapper layer that keeps the old names, because the sibling bindings are being moved directly onto the library API and this one should match them.

Text and drawables follow the same idea. I set text through androidx.databinding.adapters.TextViewBindingAdapter.setText, as the other bindings now do, instead of the DrawableAdapters helper. I fetch the placeholder with AppCompatResources.getDrawable, so the vector placeholder resolves the standard way on every API level. The click listeners become ClickCallback instances that carry the same ids, 2, 4, 1 and 3, and the class implements ClickCallback.ClickHandler. The onClick dispatch further down the file must match that interface's method signature, so I need to check it when I make the switch. The existing note that ids 1 and 3 both open details still holds.

ViewDataBinding requires a setVariable override, and this class has none. I will add one that reports that no variable was handled. Whether generic variable setting should forward to the view model setter, as other bindings that import BR may do, still needs a look. I don't want to claim that returning false is the right final behaviour.

Some edge cases must behave the same after the rename. A null model still leaves bannerImage null. A null URL is still passed to loadImage together with the placeholder. onChangeBannerImage still ignores any fieldId other than 0. invalidateAll still sets the flags to exactly 4 and then requests a rebind. The masks 6 and 7 used in executeBindings do not change. One comment next to the LiveData registration still says changes "reach C". I should correct it to onFieldChange so the file does not mix the two sets of names.

A test should inflate the card with a ProjectDetailViewModel whose banner LiveData holds a URL. It should check that hasPendingBindings is true before executePendingBindings and false after it. Posting a new banner value should trigger a fresh image load, which pins down the onFieldChange and updateLiveDataRegistration wiring. The three text views should show the type, RERA id and title from the model. Clicking the image, the note text, the Watch 360 view and the enquire button should reach the view model actions for ids 1, 3, 2 and 4.